After the next button is pressed, the player tests only read the track name view's text by id. That confirms the stored value but not that the new title appears on screen. The tests should also confirm that the new track's title is held by a view that is actually shown and laid out.

Today `strip` finds `R.id.trackNameView` and returns its text. A test can pass even if that text sits in a view nobody sees, for example one that is hidden or never laid out. The track name changes with a cube turn. I am also making `CubeRotationAnimation` set the alpha to 0 on a face turned away from the viewer, because the outgoing view at ±90 degrees stays drawn under the switcher's fillAfter. Given that, I want a test check that looks at what is displayed, not only at one view's stored text.

I am adding a helper that walks the view tree from the decor view and matches any `TextView` whose text equals the wanted string. I prefer this to checking a single id because whichever child ends up on screen may not be the one the id returns. The helper skips views that are not `isShown()`, which also covers hidden ancestors, and views with zero width, meaning they are not laid out. It recurses only into `ViewGroup`s. It does not look at alpha or at transformations, so it confirms presence and layout rather than the cube fading itself. `LocalMusicJobTest` should assert that "Song 3" is shown after pressing `nextButton`.